The basic-data edit screen (birthday and phone fields, plus the submit flow) reacts to resource states through its own inline observe extension, not through the shared resource-observing helper the rest of the app uses. Because of that, this screen does not get the common state handling that other screens get. I want the field styling and the submit outcome here to go through the shared observer so the screen behaves like everything else. Field styles and submit results must stay as they are: success navigates back, error hides the keyboard, and no global loading indicator appears for these small per-field state changes.

Today the fragment calls an `observe` extension directly on the resource values: `viewModel.birthdayState().value.observe(...)`, the same on `phoneState()`, and on `submittingState.value`, the field calls with `isError`/`isLoading`/`isSuccess` lambdas and the submit call with only `isSuccess`/`isError`. For the fields, those lambdas map the state to a `ComponentStyle` (ErrorStyle, DisabledStyle, FocusedStyle), and the result feeds `BirthdayField` and `PhoneField`. In `ObserveState`, success calls `onBackPressedDispatcher.onBackPressed()` and error calls `hideKeyboard()`. This bypasses `base.ResourceObserver`, which is probably where the project puts fragment-aware handling.

I plan to switch all three call sites to `ResourceObserver.Observe`, passing the fragment (`this@SeltaDorBasicDataEditFragment` inside the composable lambdas, plain `this` in `ObserveState`) and the resource value, and renaming the callbacks to `onError`/`onLoading`/`onSuccess`. I considered keeping the extension and adding behaviour to it, but that would duplicate what the shared observer already owns. The important detail is `showLoading = false` on every call. The field states change often and only restyle one input, and the submit flow should not suddenly show a loading overlay, so I turn that off explicitly. I still need to check that `Observe` returns the lambda's result for the style mappings the way the old extension did, and that it can be called from inside a composable context.

Edge cases: a state that is none of error, loading or success must still yield something `BirthdayField` and `PhoneField` accept. I also need to confirm that the observer does not show its own error UI by default, which would go beyond just hiding the keyboard. A test should check each state's style mapping, back navigation on submit success, keyboard hiding on error, and that no loading indicator appears.